The product barcode DAO still depends on the old database connection type and the old prepared-statement DAO interface, which are being replaced by a pooled, per-thread transaction manager. It has to build and register against the new connection API so barcode lookups keep working.

Right now ProductBarcodeDao implements PreparedStatementDao. It keeps a DatabaseConnection, and its public constructor takes that connection and calls buildPreparedStatements right away. The new TransactionManager creates DAOs in registerDao by reflection, through getConstructor(DbConnection.class). If the constructor still takes the old type, that call fails with NoSuchMethodException, which gets wrapped in an IllegalArgumentException. The loop in ProductBarcodeLogic.getDao would then never get a DAO back. So the constructor parameter and the field have to become DbConnection, and the class should implement DaoBase, which declares the same buildPreparedStatements method.

I could keep thin adapter types under the old names, but every caller is moving to the new API together, so a straight rename is simpler. The SQL and the statement-building logic stay as they are. I still need to check that buildPreparedStatements only relies on prepareStatement, which the new DbConnection provides and which now turns SQLException into IllegalStateException. The constructor must stay public for getConstructor to find it. A test should register ProductBarcodeDao on a pooled connection and check that getDao returns an instance whose statement was prepared.